In the documents list, choosing the "Today" period can leave out a document stamped exactly at midnight (00:00:00.000 of the current day). Today should start at midnight and include that instant whatever the time is now. Otherwise orders created or synced at the day boundary silently drop out of the day's list.

The period choice in DocFilterFragment feeds a date bound into the list query behind DocumentsListActivity. A document at 00:00:00.000 today falling out points to the lower bound. Probably it is compared strictly rather than inclusively, or the start of day is built from the current time without clearing every field, such as milliseconds. Either way the edge instant is lost. I want the start of the day taken as midnight with hours, minutes, seconds and milliseconds all zeroed, and compared inclusively. I don't want to widen the bound to yesterday or round dates, because that would pull in documents that really belong to the previous day. I still need to check where the bound is computed and whether other periods share the same start-of-day code, since they would carry the same flaw.

The test should pin exactly the boundary. It opens TestDb, stores one order for a retail with a Calendar set to today at midnight, opens the list screen and its filter fragment, clicks the period control and chooses item 1 in the dialog. After the main looper idles, the adapter should hold exactly one entry. This must hold at any time of day the test runs.